Our data binding classes set text through an opaque helper, `s0.f_2.c`, whose meaning is unclear. Setting text should go through the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` so every binding is readable and behaves the same way, including when the value is null.

Whenever the dirty flags select the title or value fields (masks 112 and 104), `executeBindings` in `CopyableKeyValueCellBinding` passes the string to `s0.f_2.c(view, text)`. I can't tell from its name what that helper does. It probably wraps TextView.setText with some equality check, but I still need to look at it. The same call appears in many other binding classes, so I'm replacing it everywhere with `TextViewBindingAdapter.setText`. That is the library's stock adapter, and it skips redundant updates when the new text equals the current one. I'm changing only the call target. The dirty-flag masks, the `setValueColor` calls and their ordering stay as they are.

Null titles or values still need to be applied. One of the other bindings explicitly relies on null being set, and I believe the stock adapter handles null. Any remaining callers of `s0.f_2.c` need checking before anything is removed. A test should bind a cell with a title, then rebind it with a new value and with null, and check that the TextView text follows each time.